On the recommend column's works screen, if the first load of works fails (network lost or the server returns an error code), a pull-up never lists anything, even once the server is back. A pull-up at that point should load the column's works instead.

Right now the pull-up listener stamps the last-updated label, advances `page` by one and sends the next-page request. `handler2` appends that page to `lstWork` and the adapter that `handler` creates on a successful first load. Its doc comment assumes the first load already succeeded. When it didn't, `lstWork` is still null, so a pull-up asks for page 2 and has nothing to append to. The screen stays empty.

The fix is a guard in the pull-up listener: if `lstWork` is null, call `initView()` to ask for the first page again and return before `page` is incremented. I prefer this to making `handler2` build the list itself, because `initView` already runs the first-page path. That keeps first-page setup in one place. I also update `handler2`'s comment to match.

A test should go offline during setup, pull up with the server back, and check that the grid lists the column's work. The existing lose-each-request-once test should still return every work in order.